The download screen and the other loaders in the app each show the "something went wrong" toast on a failed fetch in their own way. When a fetch fails, the error toast should appear the same way everywhere and reliably on the main thread, so users get the same feedback wherever a fetch fails.

In DownloadVideosMain the worker thread calls fetched(link, UploadScheduler.open(link)) and posts the result to the main handler. On IOException or RuntimeException it builds an anonymous Runnable that calls Toast.makeText with R.string.somth_video_wrong, and that Runnable is then posted like a normal result. AparatLoader uses its own near-copy of the same code, and UploadScheduler.enqueue has a third. I am moving the main-thread toast into UploadScheduler.toast(context, text), which posts to the main looper itself. I am also adding a generic fetch/Reply pair for the parse-then-show loaders.

This activity opens the connection directly rather than reading a body string, so I am not moving it onto fetch. I only swap the catch block to call UploadScheduler.toast with getString(R.string.somth_video_wrong) and return early, so nothing is posted from the failure path. The Toast import goes away. A test should check that a failing link produces exactly one error toast and never runs the success Runnable.